Stopping the ETA stop synchronization polling cancels the scheduled task, but the thread each start creates is never shut down. Threads therefore pile up as the service is started and stopped repeatedly. Separately, a run crashes when no configuration is loaded yet. Stopping should fully release the polling thread, and a run with no configuration should be skipped like a run with no loaded route.

Right now each start builds a fresh single-thread executor with Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture in a static volatile field. Stop calls cancel(false) and nulls the future, but nothing holds the executor, so its worker thread stays alive after every start/stop cycle. I'll keep the executor in a second static volatile field next to scheduledFuture. In stop, after the existing cancel, I'll call shutdown() on it and null it. That matches cancel(false): a run already in progress is allowed to finish, and a repeated stop still does nothing. I'm choosing shutdown over shutdownNow for the same reason. Sharing one executor across starts would also work, but it would change the per-start design the comments describe, so I'm not doing it.

Inside the runnable, configurationService.getConfiguration() can return null, and configuration.isRoutePreview() then throws. Per the comment, any exception other than MonetException that escapes a run stops all later runs. So I'll add a null check to the existing early-return guard, skipping that one run and keeping the schedule alive. Tests should check that stop shuts down the executor and is idempotent. They should also check that a null configuration skips the run without ending the schedule.